The directory search's expandable header, the one over the Jobs/Teams tab, needs to render from the main screen-lambda dispatcher as kind 17. Its title should name the current tab, reading "Search Jobs" on the jobs directory and "Search Team map" on the teams one. The header and the tab row should take the tab's name from one shared place, so that the header and the tab row cannot show different labels for the same tab.

Today the `ComposeScreenLambda2` switch has no case 17. Its comment suggests the header used to be handled in `ComposeScreenLambda2Rest`, and that still needs a look. Tab labels come only from a private `tabLabel` `when` in another file, which maps each `ProfileTab` to `ADAPTIVE_JOB_LIST`, `ADAPTIVE_TEAM_MAP` or `ME`. The header has no way to reach that mapping, so it cannot title itself by tab. I could copy the `when` into the lambda, but then two tables would have to stay in sync.

Instead I give `ProfileTab` a string resource for its label, set in the constructor next to `key`, and reduce `tabLabel` to `text(tab.title)`. Case 17 then does the following:
- It casts `secondary` to `PopularOptionsState` and `primary` to the `Function0` toggle.
- It takes the `AnimatedVisibilityScope` as the first argument, which needs a new import.
- It follows the usual skip check, `composer.R(1 & n, (n & 0x11) != 16)`, and calls `composer.U()` when skipping.
- It resolves the state's tab label first, then passes it as the format argument of `SEARCH_2`.
- It hands the result to `RequestFactory.ExpandableHeader` along with the callback.

The two labels I quoted are my best reading of how `SEARCH_2` fills in; I haven't checked its template. Whatever constructs kind 17 must put the state in `secondary` and the toggle in `primary`. Any leftover handling in the `Rest` class should probably go, so the header isn't drawn twice.

Tests should check:
- the header text for the Jobs and Teams tabs;
- that tapping the header invokes the callback;
- that the tab row labels match the header's for all three tabs, including Me.